Country code and region code lookups currently go through MessageInfoProvider. That class name suggests message metadata, yet these calls are about the device's region. They are spread across group notifications, join and agree requests, friend requests, blacklist handling, vCard messages, IM login and media server login. A reader who meets MessageInfoProvider.getCountryCode() in a group-notify response can't tell what it means or where to look for it. I want these lookups to sit in a place whose name says it deals with region and country information. Every caller should keep getting the same values as before.

Today this response class fills in missing country codes in several places. When the changed user's or initiator's site ID has no entry in CountryCodeMap.getCountryCodes(), the code falls back to MessageInfoProvider.getCountryCode() and logs an error through HwsnsLogger. Two other methods overwrite the initiator (and in one case also the changed-user) site ID with the current account's site ID from AccountManager. They set the matching Rcy field from the same MessageInfoProvider call. So the class relies on MessageInfoProvider only for the device country code, and it has nothing to do with message info.

The problem is naming and where the code lives. Country code and current region code are environment facts that request builders, blacklist handling, IM account setup and login all need. Keeping them on a class named for messages hides them and pulls unrelated modules into depending on a message-oriented class. I'm moving callers to RegionUtils in the same quicknotekit package, with the same static getCountryCode and getCurrentRegionCode names. That keeps each call site a one-token change. I'm not adding a compatibility wrapper left behind in MessageInfoProvider, because that would keep two names for one concept. An instance-based service would mean touching every constructor for no gain.

Behavior must not change. The ternaries in this file still prefer the CountryCodeMap entry and only fall back to the device code. The error logs stay as they are. AgreeToJoinGroupRequest still calls Integer.parseInt on the region code string, so RegionUtils.getCurrentRegionCode has to return exactly what the old method did, or NumberFormatException starts appearing. MediaServerLoginRequest uses the country code as its session key, so any difference there would break session lookups. Its comment should name the new class too. Every other importer needs its import updated: ApplyJoinGrpRequest, AddFriendV1Request, QueryBlackListHelper, JoinGroupDispatcher, ImManager and VCardMessageSender. I also still need to check whether anything else in MessageInfoProvider relies on these methods.

A test should check that a group notify entry with an unknown site ID gets RegionUtils.getCountryCode() as its Rcy. An entry with a known site ID should get the mapped code. The overwrite methods should set both the site ID and the country code fields from the account and region sources.